On the registration screen, tapping the button that requests a verification code can crash the app when the screen's type value is not set yet. The type should be read null-tolerantly, so the tap just does nothing when no type is set.

In ActivityRegisterBindingImpl's click handler, type is compared directly with 1 and then with 2 to choose between viewModel.getMsgCode with CaptchaType.REGISTER or CaptchaType.CHANGE. The type looks like a boxed Integer from the binding variables. Comparing a boxed Integer with an int literal auto-unboxes it, so a null type throws a NullPointerException. That can happen before the activity sets the variable, or if it never does. The fix is to wrap both comparisons in androidx.databinding.ViewDataBinding.safeUnbox. It returns 0 for null, so neither branch runs and no code is requested.

I'm staying with the class's existing safeUnbox approach, not adding a separate null check or changing the variable to a primitive, because the layout expressions probably declare it as Integer. A test should fire the click with type null and expect no crash and no getMsgCode call. With type 1 or 2 it should call the REGISTER or CHANGE captcha respectively.